The composable lambda classes still implement the project's own four-argument interface (ka.g, entered through a method called m), not Kotlin's standard function types. This blocks passing them straight to code that expects Kotlin's Function4. They should implement the standard interface so they plug in directly.

TrackListItemContent implements ka.g and does its work in m(Object, Object, Object, Object). The method switches on variant: 0 takes its list from BrowseUiState.tracks, 1 from the home popular list, 2 from a contentState that holds a List itself, and any other value from the home latest list. The same private four-argument shape is used by SelectableItemContent, SectionsRoute, RouteComposable and HomeListLambda. Any Kotlin caller that expects a Function4 needs an adapter around each of them. I will implement kotlin.jvm.functions.Function4 and rename m to invoke, keeping the body and the variant switch exactly as they are. Keeping ka.g and adding a bridge would leave two entry points for the same logic, so I will not do that.

This only works if every implementer and every caller moves at once. The related classes get the same rename, along with any doc comments that name m(). Three- and two-argument uses (ka.f_2, ka.e_2) probably need the same treatment with Function3 and Function2. Any remaining callers of .m(...) need a search. A test should call invoke on each variant and check that it returns Unit.INSTANCE and reads the right list.